Entry logging across the exchange-query classes wraps each message in a hand-built Object array before passing it to the logger's entry call. It is noisy, inconsistent with how a single message is normally logged, and makes the tracing lines harder to read and maintain. The wanted outcome is the same trace output, written as a plain single-message entry call in every affected method.

Right now each traced method in this class, such as startTransaction, endTransaction, classifyObjectListByType and readObjectListAttributes, calls LOGGER.entry with an explicit new Object[] holding one string. The same pattern appears in PLMExchangeQueryObject, ExistenceQueryJsonInputer and ExistenceQueryMemoryView, so I'm cleaning them up together. The entry method is probably varargs, so an explicit one-element array and a single argument should reach it as the same parameter list. Passing the string directly gives the same result with less ceremony. I'm not switching to a newer entry or trace API or to parameterized messages here. That would change message formatting and widen the scope. The goal is only to drop the redundant wrapper and keep each message text exactly as it is.

The messages are still built eagerly, so the argument expressions are evaluated just as before. For example, addObjectIDsToType still calls iObjectIDsSet.size() before any null check, and that side of the contract stays unchanged. I still need to check which logger type LOGGER is and confirm its entry signature is varargs Object, so that no other overload gets picked up. A test should check that the entry trace for these methods logs the same text and parameter count as before.